Several local variable and parameter names in the webview screen don't describe what they hold. The intent read in initView is called certIntent, but it has nothing to do with certificates. The parameter of the overridden intentActivity callback is called intentX, which reads like a leftover. Readers are misled or slowed down by these names. Please rename them to plain, descriptive names with no change in behavior, in line with the same cleanup happening elsewhere in the app.

In initView, WebviewActivity takes getIntent() into a local named certIntent, null-checks it, and pulls the URL, title, go-back flag, top type, share flag, share title, share text, share URL, image path and image URL extras from it. The "cert" prefix suggests a certificate intent, which is wrong and sends a reader looking for certificate handling that isn't there. The intentActivity override in the nested class takes a parameter named intentX and passes it straight to WebviewActivity.this.startActivity. The "X" adds nothing. I'll rename both to intent. That name is free in both scopes: initView has no other local called intent, and the override's parameter is its own scope. I'm keeping the local variable rather than calling getIntent() repeatedly, because the single null check should stay as it is.

This is purely a rename, so every extra key, default value (HAS_SHARE still defaults to false), the null guard, and the following loadUrl and SPUtils calls stay identical. The same kind of naming cleanup is going into WebviewFragment and VideoPlugin alongside this, so the names will be consistent across the webview code. No new test is needed beyond making sure the project compiles. The existing behavior of the activity opening with the correct URL and title, and launching intents from the callback, should stay unchanged.